The profile image upload dialog still relies on the old function-interface import and the old `profileRepository` accessor on shared services. It needs to move to the current shared-service name and the UI async helpers, so it keeps building and behaves like the rest of the migrated screens.

Right now `ProfileImageDialogAction` imports `app.function.Function2` and gets its repository through `SupercellId.sharedServices.profileRepository`. When `kind` is 0 it sets the bitmap on the `profile_image` view, asks `imageLoader` to load the bitmap, and shares one holder between the result handler and the cancellation handler. Across the project the old callback types are giving way to Kotlin coroutines. `AsyncUtils` now works with `Deferred` and standard `Result`, and other fragments import helpers like `app.ui.thenBackground`. So I drop `Function2`, import `thenBackground`, `subscribeUi` and `thenAsync`, and change the accessor to `sharedServices.profile`.

I am keeping the shared `Ref` holder and the cancellation flow as they are. Both handlers still need the same reference, so that cancelling while the upload is in flight drops the result.

The rest of this file's call chain, and `ProfileResultHandler`, probably need changes to match the new helper signatures. That still needs a look.

A test should pin down three things: choosing a bitmap uploads it through the profile service, a success updates the image, and cancelling before completion prevents the result handler from applying.